The cloud restore pages, both the app restore page and the file restore page, have no tests that run against a real FTP account. Tests are wanted that back up to a loopback FTP server and then restore from it. Each test needs an FTP account with an initialised restic repository, and that setup should be quick to write and clean up after itself.

RestoreScreens already gives me a shared service set for a context and a root service, plus screen helpers. Each new restore-page test would still have to start a loopback FTP server, wire ResticRepositoryFtp with RcloneServe, build a CloudEntity pointing at 127.0.0.1 and the server's port, and map CloudType.FTP to the backend for the view model. I could repeat all of that in each test class. I would rather put it in one small AutoCloseable holder in this helpers file, next to RestoreScreens, so that tests can use `use` and the server port is released when they finish.

The repository password is fixed as "pw", both in the cloud's JSON and in init(). init() checks the result of initRepository, so a failed init stops the test at once rather than failing later with an unclear error. The account name defaults to "ftp" so the page can be opened by name. The tests should pin down that listed snapshots show up on the page and that a restore really writes the files back to the device.